In the IFSC search for adding a payee, choosing a different bank after a state, city and branch are already picked leaves those lower choices in place. The next lookup and Continue still use the old branch and its IFSC code. Choosing a higher level should reset everything below it, so a payee cannot be saved with a mismatched IFSC.

Right now each case in the selection switch of IfscSearchFragment sets the field text, stores the index and runs requestSearch. Nothing touches the lower levels, and the existing comment even says so. After a bank change, lookupIfsc still receives the old stateIdx, cityIdx and branchIdx. The old IFSC code also stays in ifscCode and its field. I'll add one helper keyed by level that blanks the index, the text and the cached name list for every level below the picked one, and always blanks the IFSC. Each case calls it before requestSearch, so the lookup goes out with clean indexes. Picking a branch clears only the IFSC, which the new lookup then fills again. I prefer one cascading helper over copying the resets into each case.

The test in TransferJobsTest covers the whole path: pick Harbour Bank, Karnataka, Bengaluru and Indiranagar, then switch to Deccan Co-operative Bank. It checks that the branch field is back to its "(Branch)" hint, and that after tapping Continue the old code HRBR0003108 does not appear.